The account screen class and several of its members have opaque names: nameCB, gameAA for both a static int and a method, gameAB for an image, gameAC for a flag, and fieldHeight for what is actually a width. Readers of MainCanvas, LoginScreen and the network tests cannot tell what they refer to. Give them descriptive names without changing behaviour.

MainCanvas holds the account screen in a static field typed nameCB and recreates it when the language changes. LoginScreen reads nameCB.gameAB to draw the logo loaded from "/tt.png", and checks nameCB.gameAA against 1 or 2 to decide whether to add a LOCAL server entry. The instance method gameAA() switches the screen into register mode. The field fieldHeight is clamped between 135 and 155 and assigned to each input's width. So most of these names hide their purpose, and fieldHeight is actively misleading.

I am renaming the class to AccountScreen, the static int to localServerMode, the image to logoImage, the boolean to loginSent, the register method to showRegister, and fieldHeight to fieldWidth. This is a rename only; the logic stays as it is. In MainCanvas that means the import, the field type and the constructor call. LoginScreen, NetLoginErrorTest and NetRegisterTest also need updating. The existing tests already cover the flows, so if they pass with the new names, nothing has changed behaviourally.